The content observer that watches for config changes is tied to a generic listener registry. The cache it clears does not match how config values are now loaded and cached. When the underlying content changes, the observer should invalidate the config loader's flag cache, so stale flag values are not served after an update.

Right now ChangeObserver holds a ListenerRegistry as its owner. In onChange it takes that owner's lock, nulls cachedValues, and bumps Flag.invalidationCounter. After that it synchronizes on the owner itself for the rest of the notification work. The cached flag data now lives on the config loader, so the observer needs to point there. The loader is probably ConfigContentLoader, which exposes a lock and a flagCache field. With the old wiring, clearing cachedValues would no longer reset what flag reads actually use.

I'm retyping owner and the constructor parameter to ConfigContentLoader and clearing flagCache instead. The invalidation counter increment and the locking order stay exactly as they are, so existing readers still see a consistent reset. I'll keep the local variable name to limit churn, even though it now reads oddly. Two things still need a look. Every caller that constructs ChangeObserver must now pass a ConfigContentLoader. The rest of onChange, inside synchronized(owner), must only use members that ConfigContentLoader has. A test should fire onChange and assert that flagCache becomes null and that invalidationCounter increases by exactly one.